The PowerPoint geometry package has a class named Path2 that holds one sub-path of a shape: its commands, optional width and height, fill mode and stroke flag. The name says nothing about its role. It also clashes with a different Path2 in the Word path package, and the PowerPoint shape view uses both at once. Please give the PowerPoint class a descriptive name that says it is a shape's path, and update every place that uses it. Behaviour must not change. Presets, custom geometries and slide rendering should draw exactly as before.

Right now the geometry layer passes List<Path2> everywhere. Geometry.getPathCommands returns it, and PresetGeometry, its Builder and CustomGeometry store it. PresetGeometries.toShape walks it, and PackageWorker builds a new Path2 for each custom geometry path element. The shape view loops over the list and checks pthObj.fill against Path2.FillMode.None. Inside that same block it builds a colour filter from com.lanrobex.office.word.path.Path2.FillMode, going through valueOf(pthObj.fill.name()). Two unrelated classes with the same simple name sit in one method, so one needs a fully qualified name. That is easy to misread.

I will rename the PowerPoint class to ShapePath, along with its constructor, and move the file to match. The Word class stays as it is, because Word code outside this package probably depends on it. The fully qualified Word reference in the view stays too, so the conversion between the two enums keeps working. That conversion goes by constant name, and this rename leaves the FillMode constants alone. Keeping the class and giving it a new name is simpler than merging it with the Word type or adding an alias, and it changes no logic.

Every user of the class has to change together. That means the abstract method in Geometry, both overrides, PresetGeometry.clone, the Builder's move and open, toShape, CustomGeometry.addPath, the parser in PackageWorker, and the imports, loop variable and comments in the view. I still need to search the project for other imports of the old name, such as other views or tests. A test should check that open preset paths and custom paths with fill="none" still skip the fill pass, and that scaling by path width and height still matches.